The Robolectric view tests build an Activity with buildActivity(...).setup().get() and never tear it down. Activities, and the windows and Compose hosts attached to them, stay alive after each test. State can then leak into later tests and memory can build up across the suite. Every activity a test launches should be closed when that test ends.

In this test's host helper, each call runs Robolectric.buildActivity(Activity::class.java).setup().get() and keeps only the Activity. It sets a ComposeHostView as the content and throws the controller away. Without the controller nothing ever moves the activity through pause, stop and destroy, so the composition is never disposed. The same pattern appears in many test classes: AgentStatusCardTest, SwitchThumbTest, ChatQuotaSheetTest, a Java test VectorIconTest, and others. Adding an @After per class that destroys a saved controller would repeat the same code in every file and would be easy to forget.

I'll add one shared JUnit rule, ClosesActivities. It provides a launch(Class) helper that builds and sets up the activity, remembers the controller, and destroys every controller it remembers after each test. Each class gets @get:Rule val activities = ClosesActivities() (a public final @Rule field in Java), and its build calls change to launch(...). The Robolectric import is then unused and goes. The rule's teardown should cope with a test that launches several activities, or none. I still need to check how launch is reached from these call sites, since they call it unqualified. Existing @After methods such as server.stop() stay as they are.